The checks for whether a fragment is already on the back stack match names case-insensitively. Fragments are later looked up by tag, and that lookup is exact, so two names that differ only in case can be reported as present when the actual lookup finds nothing, or finds a different fragment. The presence checks should match names exactly, the same way the tag lookup does.

In SuperStubActivity there are three loops that walk the FragmentManager back stack from the top entry down. Each one compares getBackStackEntryAt(i).getName() to a name using equalsIgnoreCase: fragmentName in the first, fragmentTag in the second, and tag in the per-activity search. The comment in the first loop says back stack names are the class names passed to addFragment, and that tags compare case-insensitively. Tag lookup is case-sensitive, so once a check reports a name as present, the code after it can find a different fragment or nothing at all. Switching all three comparisons to equals keeps each presence check consistent with that lookup. Lowercasing both sides would not fix it, because the tag lookup would still see the original case.

Each loop still breaks at the first match, starting from the top of the stack. The only behaviour change is that names differing only in case no longer count as a match. I also rewrite the comment in the first loop to say the comparison is exact and why. If a back stack entry has a null name, equals throws just as equalsIgnoreCase did before. A test should add two fragments whose class names differ only in case, check that each presence check matches only the exact name, and check that the tag lookup afterwards returns the same fragment.